The view-binding classes call the ButterKnife helpers by single-letter names such as Utils.b, which say nothing about what each call does. Every binding should call the helpers by their real, readable names, so a reader can tell what a lookup does and what happens when it fails.

In UserMessageFragment_ViewBinding, the constructor sets mRvMsg and refreshLayout through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it, and the description is used in the failure message. I am renaming the call to that real method. I am not adding a nullable lookup, because both fields are meant to be required. The ids, descriptions and classes stay as they are.

The same cleanup runs across the other bindings. Utils.a applied to an already-found view becomes castView. Classes that import butterknife.internal.b_2 and c_2 switch to DebouncingOnClickListener and Utils, with doClick in place of a. A compile of the module should confirm the new names resolve. A test should check that inflating the fragment layout binds both mRvMsg and refreshLayout without throwing.